The shared request client has no entry point for the remote config fetch, while banner, category and similar lists each have one. The startup prefetch needs to fetch the config by the name "config", the same way it fetches the other lists. Every fetch is also fixed to the production storage host, so the app cannot be pointed at a local or staging server for testing. The helper that builds a celebrity zip path gets its base directory from a call whose meaning is unclear. It should plainly use the downloader's default save directory.

Today `fetchJson` lazily creates a shared `HttpClientManager` behind a double-checked lock on its `LOCK`. It then builds a GET request for the URL exactly as given and enqueues it through `FirebasePerfOkHttpClient` with a `ResponseCallback`. The config response already has a consumer, `RemoteConfigListener`, and the prefetch registry keys each fetch by method name. There is no method here that fetches `configUrl`, though. `getCelebrityZipPath` takes its root from `i.g()`, and it is unclear what that call returns.

I'll move `fetchJson` onto `HttpClientHolder`, which now carries its own `LOCK` and an `OkHttpClient` field named `httpClient`. Replies will go to `ConfigResponseCallback`, which reports every failure to the caller's callback as code -1. I'll keep the same double-checked creation so that concurrent first calls still share one client. The new `config(Callback)` method just delegates to `fetchJson(configUrl, …)`, matching how `banner` and the other fetches work. I still need to confirm that `configUrl` is declared in this class. For the host override I'm choosing a `storage.host` system property over a per-call parameter. It needs no change at any call site, and when the property is unset the default is the production prefix itself, so the replace is a no-op. The property has to hold a base with no trailing slash. Only URLs that contain the production prefix are rewritten, and `String.replace` replaces every occurrence, not just a leading one. For the zip path I'll call `FileDownloadUtils.getDefaultSaveRootPath()` directly, which is probably the same directory the download code already writes to.

Tests should check three things. With `storage.host` unset, the request URL is unchanged. With it set, only the host prefix is swapped. `config` issues a GET for `configUrl`. A check on `getCelebrityZipPath("42")` should confirm it ends with the separator-joined "celebrity/42.zip" under the default save root.